The static bridge helpers in this class all fetch the current Activity and hand work to its UI thread. Each one stores that Activity in a different cryptic local (cido, cottn, cto, cbo, cho, cdbo, cuco, ceio), which makes the methods hard to read, compare and review. The toast helper's parameters are named title and msg, which does not match how callers use it. I want consistent, descriptive names throughout these helpers so the file reads cleanly and is easier to maintain. There should be no change in behaviour.

Each static helper in this class follows the same pattern: call getActivity(), and if the result is not null, post a task through runOnUiThread. The tasks are AppLauncherTask, ToastTask, DialogTask, SizeTask, VibrateTask, KeepScreenTask, ClipboardTask and QuitTask. The email helper, cdtLoopParInterpreter, is the exception: it builds an ACTION_SEND intent and calls startActivity on a chooser. In every case the Activity is stored in a short local with an unclear name, and the name differs from method to method. A reader cannot tell at a glance that all of them hold the same thing.

The fix is to rename every one of those locals to activity. That is the natural name for the type and the role, and it makes the repeated pattern obvious at a glance. It is purely local, so no caller or task constructor is affected. Inside each method I replace every occurrence: the null check, the runOnUiThread receiver, and the constructor arguments that take the Activity. Those are AppLauncherTask, DialogTask, VibrateTask, KeepScreenTask, ClipboardTask and QuitTask. In the email helper the startActivity call changes too. If I miss one reference, the code will not compile, so the compiler catches any stray use.

I also considered pulling the shared "get activity, null-check, runOnUiThread" shape into a helper method. That would cut duplication. However, it changes structure, and several methods set a boolean flag inside the branch (isBack, isCheck, isSet, isExit), so a helper would need to report whether it posted. I am keeping this to a naming cleanup so it stays easy to review and carries no risk.

showToast currently takes title and msg and passes them straight to ToastTask. I am renaming them to packageName and activityName to match what callers appear to pass. I should still confirm this against the ToastTask constructor and its call sites. Parameter names are not part of Java's call signature, so callers compile unchanged, and the arguments still reach ToastTask in the same order. The naming is only correct if those really are the values, so that check matters.

The return logic is untouched. cdtPerformanceProjDialog still sets isBack only when packageName equals "start_app_wx" inside the non-null branch. The other boolean methods still set their flag only after posting. The null-activity path still returns false or does nothing. The Logger call in cdtBestImportIn and the chooser title string stay as they are. I need to make sure the new local name does not shadow a field called activity in this class; if one exists, I should check that the local shadowing it causes no confusion. The Android class names such as Intent remain fully qualified where they were.

Because behaviour is unchanged, the real test is compilation plus the existing behaviour checks. A test should pin down three things. First, each boolean helper other than cdtPerformanceProjDialog returns false when getActivity() yields null and true when it does not. Second, cdtPerformanceProjDialog returns true for "start_app_wx". Third, showToast still delivers its two arguments to ToastTask in the same order.